Code that works with the attendance status screen wants to reach the four status item views by the names of their layout ids (asiv_awol, asiv_late, asiv_overtime, asiv_belrolia). The binding class only exposes them under other names, so those references cannot resolve.

Today AttendanceStatusBinding holds the four status item views as presentItem, absentItem, lateItem and belroliaItem, assigned from constructor parameters. The comment there says the parameter order must match that field order. Callers probably expect the generated-style camelCase names of the layout ids: asivAwol, asivLate, asivOvertime and asivBelrolia. I don't want to rename the existing fields, because other code may still use them and the constructor contract is tied to their order. So I'm adding four public final fields under the layout-id names. They are plain aliases of the same views, set in the constructor right after the existing assignments.

The pairing is by position: awol to presentItem, late to absentItem, overtime to lateItem, belrolia to belroliaItem. The words don't line up, so I still need to check the layout to confirm that each view at each position really carries that id. I also need to check every place that builds this binding, so the order stays the same. A test should inflate the layout and assert that each alias is the same instance as the view with the matching id.